The home screen's observers (the floating video, the loading/error cover, the error overlay and the gold toggle) look up their views on the home layout binding by names the binding does not offer, so they cannot reach those views. The binding should expose these views under the names the observers use, so the floating video, overlays and toggle work on the home screen.

The home layout binding already holds the views as fields set in its constructor: the floating video view, the full-size floating video view, the floating video container and the overlay view, along with the shimmer, loading view and view pager. The home's observers refer to them under other names: a pip container, a secondary pip container, a floating view container and a gold toggle container. They also expect an overlay container and a nitro overlay container, which the constructor does not receive at all. Renaming the existing fields would break whatever already reads them, so I add alias fields that point at the same view instances. For the four that map onto constructor arguments this is a plain assignment, and they can stay non-null.

The two overlay containers have no constructor argument, so I look them up from the root with findViewById on R.id.overlay_container and R.id.nitro_overlay_container, which means importing the app's R. Those ids still need a check in the layout. If an id is missing the lookup returns null, so I leave both fields without a non-null annotation, and callers have to handle null. A test should confirm that each alias is the same instance as its source field, and that the two looked-up containers are found when the layout has the ids and are null when it does not.